NotificationHelperFactory declares its dependency as an unclearly named type, j.i.e.o_2, instead of AndroidX's NotificationManagerCompat. That makes the factory hard to read and hard to wire into the dependency graph. It should take and wrap a NotificationManagerCompat directly, with unchanged behaviour.

Today the factory holds a Provider of j.i.e.o_2. On every get() call it pulls one instance, checks it for null, and wraps it in a new NotificationCanceller. The doc comment also speaks of j.i.e.o_2, so nothing in the file tells a reader that this is the notification manager. My plan is to retype the provider field, the constructor parameter and the local variable as androidx.core.app.NotificationManagerCompat, and to reword the comment to match. I am using the fully qualified name rather than adding an import, which keeps the edit small. The null check and the wrapping stay as they are.

Anything that builds this factory now has to pass a Provider of NotificationManagerCompat. That is probably the component wiring, and it still needs a look. I also need to confirm that NotificationCanceller's constructor accepts NotificationManagerCompat. A test should pin down that each get() returns a fresh canceller wrapping the provided manager, and that a null from the provider still fails on the existing null check.